Several activities, including the inquiry address list screen, call schedulers and intent helpers through short, unclear qualified names such as `jz.b_2.io()`, `iy.a_2.mainThread()` and `r10.a_2.createIntent(...)`. Nobody can tell what these do without tracing them, and they hide which RxJava and Anko APIs the screens depend on. The screens should use the readable, standard RxJava, RxAndroid and Anko names instead, so the code is easy to follow and maintain. Behaviour must stay exactly the same.

In this activity, three subscriptions pick their threads through unclear qualified names. `resultSubject` uses `jz.b_2.io()` and then `iy.a_2.mainThread()`. The address list observable from `ClickThrottle.toObservable` on `addressListLiveData` maps to a mutable list between the two schedulers. The add-address click launches `AddressWebViewActivity` through `r10.a_2.createIntent`. Judging by their call shapes, these probably match `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Anko's `AnkoInternals.createIntent`, and the sibling activities I'm converting use the same mapping. I'll import those three and swap each call in place.

I'm keeping every operator where it is, including `observeOn` versus `subscribeOn` and their order. The `resultSubject` chain's first `observeOn(io)` has no lasting effect before the switch to main. Changing that belongs to a separate review, not this rename, so the chain stays as it is here. I'm also not touching the `submitList` call, the three-address limit logic or the error handlers.

Other activities need the same treatment, and one of them also uses an unclear launcher type and another a permission helper. Before treating the swap as safe, I still need to check that the project has the RxAndroid and Anko internals dependencies and that the qualified references really resolve to those classes. A test should confirm that tapping add-address still launches an intent for `AddressWebViewActivity` and that the list updates and result handling still happen on the main thread.